The school-list Retrofit callback is declared as a raw Callback. Its success handler takes an Object and casts it to SchoolsList, so a wrong response type only fails at runtime. The callback should be typed to SchoolsList, so the compiler checks the response type.

Right now SchoolFragment$10 implements the raw Callback. success(Object, Response) casts to SchoolsList and forwards to onSchoolsLoaded. A comment there admits the cast depends on listSchools replying with SchoolsList. If the declared reply type and the callback ever drift apart, the mismatch shows up as a ClassCastException inside the callback. It should be a compile error. I'll parameterize the class as Callback<SchoolsList> and make success take a SchoolsList directly. That removes both the cast and the comment. I'll also rename the vague parameter o to list.

The same raw-callback pattern exists in the sibling callbacks for areas, lesson types, Kecheng and BaoMing, so I'm typing those the same way. The detached-fragment guard in onSchoolsLoaded stays as it is, and the failure override is left alone. Once typed, the listSchools declaration probably needs a look to confirm it takes Callback<SchoolsList>; compiling the project is the real check. A test could deliver a SchoolsList and confirm showSchools is called only while the fragment is attached.